The application class exposes two public static wrappers with long, unreadable names that only forward to isStarted and setStarted. Callers such as PlayerServiceConnection go through these wrappers, which makes the started-state logic hard to read and maintain. Callers should use the clearly named accessors directly.

The application class already has static isStarted(app) and setStarted(app, value) methods. Alongside them sit two extra public statics with long, unclear names. One returns isStarted(app) and the other returns setStarted(app, value), so they add no behaviour. PlayerServiceConnection.onServiceDisconnected uses them to check whether the service was started and then clear the flag. Because the names say nothing, a reader has to jump into the class to learn that the check is just "started?" and the call is "set started to false".

My plan is to delete both wrappers and point every caller at isStarted and setStarted. Renaming the wrappers would leave two names for the same operation, so deletion is cleaner. First I have to confirm that isStarted and setStarted are reachable from PlayerServiceConnection's package. Then I need to search the rest of the project for other uses of the wrapper names, since any remaining call will stop compiling. Behaviour stays the same: on disconnect, a started app is set to not started. A test should check that after onServiceDisconnected, isStarted(app) returns false.